When a party guest follows the host's episode, the seek task is supposed to switch the player to that season and episode on the main thread without sending it back to the party. Launched as a coroutine block, it appears to run nothing, so the guest's player may never follow. It should actually perform the switch.

SeekTask extends NoBodyTask and overrides invoke(scope, continuation), which calls withContext on Dispatchers.getMain() with a lambda running player.selectEpisode(season, episode, true, c). createInstance rebuilds the task with a new completion. My guess is that the coroutine machinery does not start a launched block through invoke. It probably goes through a body hook that NoBodyTask leaves empty, so the selectEpisode call is never reached. I still need to check how NoBodyTask and SuspendBlock are resumed to confirm this.

I'll make SeekTask extend SuspendBlock and implement Function2 directly, so it can still be passed wherever a two-argument suspend lambda is expected. invokeBody(result) will delegate to invoke(null, completion). The scope is unused because invoke never reads it. The result is also unused, since there is no suspension point before the dispatch. I need to check that SuspendBlock exposes a usable completion field. invoke no longer overrides a superclass method, so the @Override goes; I'll put @SuppressWarnings("unchecked") there for the Continuation cast. A test should show a guest's player actually landing on the host's season and episode, for example that getSeasonNumber changes, without the seek being sent back to the party.